On the customer query screen, when the VIP grade list fails to load (network error or server error), the grade spinner stays with only "请选择" for the rest of the process, because the grades are never fetched again. The grade list should be fetched again the next time the screen opens, until a load succeeds.

Right now vipCustomerGradeList is a static list shared by every instance of CustomerQueryCrmActivity. It is built only while it is null, with the "请选择" entry (code "-1") at index 0, and only that first build kicks off the fetch of server grades. The handler case for the grade result handles "-9", "-2" and "-1" by showing a toast and does nothing else. On failure the list is therefore left non-null, holding only the placeholder, and no later opening retries. The fix is to set the static back to null in each failing branch. The existing null check then starts a fresh build and fetch on the next opening. Success ("0") keeps its empty branch, so a loaded list stays cached. I am not adding a retry button or a per-instance list, because the null-guarded lazy load is already the mechanism for this.

I also update the Javadoc, which says the fetch runs at most once per process. The same handler pattern exists in the other variants of this activity, and they need the same change. A test should point the service at an unreachable address with the list cleared, wait for the network toast, then point back at the stub server, reopen the screen, and expect three spinner entries. That means the StubServerRule helper for resetting SrxCallService has to become public.